In the intro sequence of the Camera canvas's paint code, each of the three intro enemies is spawned from its record in Enemy.spawnData. The record offset is read through two locals, patcStep and ebackAnim. Both always hold the same value, Enemy.recordSize, and their names suggest something else, a pattern step and a background animation. Anyone reading the spawn calls has to work out that the two are the same stride. Please make this code say plainly that it indexes records of Enemy.recordSize. The spawn arguments and intro behaviour must not change.

Today the intro section declares four scratch ints and an Enemy local. Two of the ints, patcStep and ebackAnim, serve only the three spawn blocks. Each block first checks that enemies[0], [1] or [2] is not active. It then runs the chained assignment patcStep = ebackAnim = Enemy.recordSize and calls spawn inside a try/catch. patcStep indexes the first spawnData value of the record. ebackAnim indexes offsets 6 through 11 of the same record. Enemy 0 uses record 1, enemy 1 uses record 0 and enemy 2 uses record 2. The comment above the first block already says the stride is Enemy.recordSize, 13 for the 39-value table set in initSprites, so records start at 0, 13 and 26.

The problem is purely about reading the code. The two variables are always equal, and neither name has anything to do with record strides. A reader sees two different multipliers and could reasonably think some records use a different layout. The comment then has to make up for it. The out-of-order record picks, 1, 0 and 2, are deliberate and must stay exactly as they are.

I'll collapse the pair into one local named recordSize. The declaration list then holds alphaMask, recordSize and alphaMask2. Each block assigns recordSize = Enemy.recordSize and uses it for every spawnData index. I also considered dropping the local and writing Enemy.recordSize directly in each index. That would be just as correct, but the spawn lines are already very long, with eleven arguments. Writing the full static reference seven times per call makes them harder to scan. Hoisting the static into one value computed once per block also fits how the surrounding code is written. I'll keep the per-block assignment rather than moving it ahead of the first block. Each block only runs under its own introStep threshold and inactive check, so assigning inside keeps the read next to its use and leaves the control flow alone.

On edge cases, nothing changes numerically. Enemy.recordSize is read at the same points, and each index expression gives the same integer as before. The try/catch that prints the stack trace stays, so any out-of-range index is handled the same way. The local name recordSize shadows nothing in this method that I can see in these blocks. I should still check that Camera has no field called recordSize that later code in paint might expect to reach unqualified. If it does, the new local would hide it for the rest of the method.

This change needs nothing outside this method. Enemy.recordSize and Enemy.spawnData are only read, and the signature of spawn is untouched. I should search the rest of paint for any leftover use of patcStep or ebackAnim. The local declarations are going away, so a stray reference would fail to compile, which is loud rather than silent. The comment about the stride can stay as it is. It now matches the variable name directly.

A test worth having checks that, after the intro thresholds pass, enemies 0, 1 and 2 are spawned with the values from records 1, 0 and 2 respectively. That covers the first field and fields 6 to 11 of each record. Comparing the spawn arguments captured before and after the rename, for a known spawnData table, would pin down that behaviour is unchanged.